The URI and path helpers are spread across several near-duplicate names, such as sameUri, matches, matchesRoot, isSameRoot and DialogFactory.urisEqual, plus separate free-space variants. Callers cannot tell which one to use. I want one consistent set of helpers so that URI comparisons and disk-space checks behave the same everywhere.

Here, LocalFileSystem does two things. When fileInfo.m_size is known, it checks disk space by calling PathOps.getFreeSpace on folderUri and throws NoDiskSpaceException if that value is strictly less than the size. Its parent lookup returns null for the root by calling PathOps.isSameRoot(file, rootUri). Neither name matches the comparison helper the rest of the code is converging on. Free space is also probably not what the app can actually write. I'll switch to getAvailableSpace and isSameUri instead of adding yet another wrapper.

The other call sites have to change in the same sweep. That includes FileListModel, UriFileCache and SearchResultsModel, and the DialogFactory checks in FileSystemImpl and SearchResultsActivity. Otherwise the old names remain in use.

Tests should pin down three things. The parent of rootUri is null. The parent of a direct child is not null. A write whose size exceeds available space throws NoDiskSpaceException, and a write of exactly the available size does not throw.